When the refused-order flow hands a deal-rate result to the 3.0 page, nothing checks that the confirm button shows the label sent by the server in the reject result. Add coverage so a regression in that label goes unnoticed no longer.

The test class already drives the refused page through helpers such as educationShown, showRefusedPage and rate. It checks closing behaviour, for example that the quit action KEEP_DRIVING ends up in the Close state's bundle. What it does not cover is the path where OrderRefusedPresenter.onDealRate receives an NAssignDealRate carrying a rejectResult. That probably swaps in the next page under broad_order_container. Whether that page uses rejectResult.buttonInfo.btnConfirm as the confirm button text is unverified, and this is the "3.0" behaviour I want to fix in place.

Since only the test file changes, I am pinning existing behaviour, not altering it. I build the smallest rejectResult that seems safe: an empty headerInfo and a ButtonInfo2 whose btnConfirm is "Keep going". The header may be dereferenced, so leaving it null could crash for unrelated reasons. After the call I idle the main looper so the fragment transaction commits. Then I look up the fragment in the group's child manager and assert that the text of btn_order_appoint_refuse_confirm equals "Keep going".